The checkout protection plans screen now injects itself through the standard Android support injection, and this app component has no entry for it. Opening the screen therefore cannot inject its fields or build its plan view model, and it probably crashes. The screen needs to be wired into the component like the other checkout screens so it opens and works as part of the checkout flow.

COProtectionPlansFragment now calls AndroidSupportInjection.inject(this) in onCreate. That looks the fragment up in the component's injector map, and the map's checkout section only has entries for COInventoryFragment, ReservationCheckoutFlowActivity, COZenroRenFragment and the rest. The fragment's viewModels delegate also asks the shared factory for ProtectionPlanViewModel, and the view-model map has no entry for that class either. I need to add both. The other injector entries use dedicated FactoryProvider classes cast to Provider. COProtectionPlansFragmentSubcomponentFactory is an AndroidInjector.Factory, not a Provider, so I wrap it in a lambda that builds a new factory from self. That fits its comment that each create call returns a new injector, and it saves writing another provider class.

The view-model entry builds ProtectionPlanViewModel from resources, reservationRepository, urlBuilder, userPreferences and logger. I still need to check that this matches the constructor, and that logger here is the Logger2 type the screen now uses. A fresh instance on each provider call is fine, since ViewModelProvider caches it per fragment. CheckoutViewModel keeps coming from the activity scope. The three checkout imports go in next to the others.

A test should open the fragment inside the checkout activity. It should confirm that appCoordinator, factory and logger are injected before either view-model delegate is read. It should also confirm that the plan view model resolves and that a protection selection syncs with the checkout state both ways.